Every Robolectric test boots the app the same way: point it at the test backend, start the activity, drive it. Each one still repeats that setup by hand across two separate helpers, and waits and taps are written out in full. Tests should start the app against the backend in one step, with one shared driver.

Today each test in ApiErrorsTest first calls useBackend() and then AppDriver.start(). Some tests read driver.graph.ticketRepo and call signIn, and others take graph.api to check error codes such as 422. Most test files repeat the same pair. A few tests already use TestBackend.App(url), and BackgroundRefreshTest even wraps its controller in a second AppDriver just to sign in. Having two drivers splits the helpers between them, and any test can forget the backend call. I plan to fold the backend setup and the driver into TestBackend.App. It offers until, see, tap, signIn and frames, and takes an optional base URL in place of a system property. I prefer one driver over keeping AppDriver and adding a wrapper around it, because that leaves a single place to maintain.

In this file, both tests construct TestBackend.App() directly and keep their graph access unchanged. The other suites follow the same pattern. FeedsTest keeps pagerOrder as a private extension and restores the backend with TestBackend.use(). The tests should still confirm that a refused token during the profile refresh signs the user out, and that validation and rate-limit failures carry their HTTP code and wait time. I should probably check that no caller of AppDriver or useBackend remains anywhere else.